ModelClassRegistry binds the AdConfigHandler key of the Advertising3 domain scope to AdConfigApplier, but AdConfigApplier does not implement that interface. The binding is therefore not type-correct. AdConfigApplier should be a real AdConfigHandler so the scope's binding and exports line up.

AdConfigApplier is an injected class that holds the banner, interstitial and rewarded controllers. It implements only PlaybackListener. AdConfigHandler is an empty marker interface that serves as a key of the Advertising3 scope. The registry binds it to AdConfigApplier, and the exports pass it on, yet the class does not implement it. The simplest fix is to add AdConfigHandler to the class's supertypes next to PlaybackListener and import it from the unnamed package. I prefer this over rebinding the key to a wrapper or a different class. The interface has no members and nothing is called through it, so the class needs no new methods.

I'll update the interface's doc comment so it says AdConfigApplier implements it. A test should resolve AdConfigHandler from the scope and check that it is an AdConfigApplier. The registry setup probably needs a look to confirm the binding compiles cleanly.